When I reorder my projects in the question tab's dialog, the new order holds only until the tab reloads its project list. Then the tabs go back to the old order. The pages can also stop lining up with their tabs, or repeat. The saved order should survive a reload, with exactly one page per project under the matching tab.

`jsonListObject` is filled only in `initData`, from the "project1" preference, as the old comment admits. The dialog writes the new order to "project1" and rebuilds the pages, but it never touches `jsonListObject`. The later rebuild path, probably a network callback, does `projectList.addAll(jsonListObject)`, so it brings back the stale order. That same path also appends to `fragmentList` without clearing it. A second run therefore stacks pages on top of the old ones, and page i no longer matches tab i.

I could re-read the preference in that callback. It is simpler to keep the field in step at the one place the order changes: right after the dialog saves, I set `jsonListObject` to a new `ArrayList` copied from `projectList`. It has to be a copy, not the same list. The rebuild path appears to empty `projectList` and then add `jsonListObject` into it, and an alias would leave both lists empty. I also clear `fragmentList` before the rebuild loop, and I update the comment in `initData`. A test should reorder the projects through the dialog and then trigger a reload. It should check that the tab titles keep the new order, that the page count equals the tab count, and that each page belongs to its tab's project.